Home screen observers pile up, and pending members can crash the app with an early tap

Each time the home screen's view is rebuilt, for example when the user goes back to it, it adds another set of data observers. The old ones are never removed and keep updating views that no longer exist. This causes repeated work, stale updates and possible crashes. Updates should reach only the view that is on screen.

Separately, a member whose status is pending can crash the app by tapping roulette, star line, gali deshawar or add points before the admin details have loaded. An early tap should do nothing rather than crash.

Right now HomeFragment registers every LiveData observer with getActivity() as the lifecycle owner. That covers the market list from noteViewModel, the refer-earn details, and the payment list, admin details, market list and wallet balance in mutablelivedata. An activity-owned observer stays active until the activity is destroyed. A fragment's view is torn down and rebuilt many times within one activity, for instance on navigation or a back press. Each rebuild runs the registration code again and adds another observer, while the earlier ones keep firing. Their callbacks write to the RecyclerView, text fields and adminDetaisModels from a view that is gone. Anything that touches those dead views can fail or do pointless work, and every emission is handled once per past view.

The fix is to register with getViewLifecycleOwner(), so each observer is removed when the view is destroyed and a fresh view gets exactly one. The other fragments I'm touching in the same pass follow the same pattern: SingleDigitFragment, DoubleDigitFragment and HowToPlayFragment. I considered observing with the fragment itself, `this`. That still leaks across view recreation, because the fragment outlives its view, so each onCreateView would stack another observer. I also considered calling removeObservers in onDestroyView. That is manual bookkeeping that breaks as soon as someone adds a new observer. The view lifecycle owner is the tool made for exactly this case.

There is one constraint. getViewLifecycleOwner() is only valid while the view exists, so mutablelivedata must only be called between view creation and destruction. I still need to check every caller of mutablelivedata, especially the swipe-refresh path and anything asynchronous, to be sure none can run after onDestroyView. The comment above the market-list observer, which says the owner is the activity, has to be rewritten to match the new owner.

The second problem is in onClick. When HomePageActivity.member_status is "pending", the roulatteGame, startLineLayout, galideshwar and btnAddPoint branches all call adminDetaisModels.get(0) to show the pending-account message. adminDetaisModels is only filled by the admin-details observer. Until that observer delivers, the list is empty and get(0) throws. With view-scoped observers this window also reopens on every view rebuild, so it matters more after the lifecycle change.

I'll guard each of those four calls with a size check and show nothing when the list is empty, and update the comment in the roulette branch to say so. I considered two alternatives. One is a hard-coded fallback message, but I'd rather not invent text that the admin controls. The other is disabling the buttons until data arrives, which is a larger UI change. The non-pending paths are unchanged and still start their activities.

A test should recreate the home fragment's view several times within one activity, emit once on each LiveData, and assert that each onChanged runs exactly once. It should also check that nothing is delivered after the view is destroyed. For the guard, a pending member tapping each of the four controls before admin details arrive should get no crash and no toast. After a non-empty admin list is delivered, the same taps should show the first entry's pending message.